Several Robolectric test classes each carry their own private copy of the same helpers: one makes a deterministic random-pixel PNG, others post a question as another user or search a view tree for text. The copies drift apart and bloat the tests. Each helper should exist once and be shared.

In UploadManagerTest, image(name, width, height) is a private instance method. It fills a BufferedImage from a Random seeded with name.hashCode(), then writes it as a PNG into the test's context.getFilesDir(). ImagePostTest has a near-identical private copy that writes into app.getFilesDir() instead. I want ImagePostTest to drop its copy and statically import the one from UploadManagerTest. For that, the method has to become public static. Then it can no longer use the instance field context, so I resolve the files directory through RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application both tests use now, so the file ends up in the same place. I'm also adding a doc comment that says the pixels are the same for the same name.

The question-posting and hasText helpers in HuddleMainFragmentTest and SidebarHelperTest move into a shared Screens class in the activity package. The category id becomes a nullable string argument there. Those callers need updating, and any unused imports get cleaned up. It's worth checking that the heartbeat test module can see the photos SDK test classes at compile time. No new test is needed: the existing image-upload and image-post tests already cover the helper, and they should keep passing unchanged.